When someone sends a gift such as 爱心 in a chatroom, its SVGA animation over the room does not behave well. Once it starts, nothing clears the room's animation layer after playback. When several gifts come in close together, the next animation can replace the current one almost at once. Each gift's animation should play over the room for a while, then stop and leave the layer empty. Queued gifts should play one after another in the order they arrived.

Today `SvgaUtils` keeps its own `SVGAParser` and a queue of names. It sets loops to 1 in `initAnimator`. In `playNext` it decodes `name + ".svga"` from assets. On `onComplete` it sets the video item, calls `stepToFrame(0, true)`, and then calls `playNext()` straight away. So the queue moves on as soon as decoding finishes, not when playback ends, and a following gift overwrites the one still playing. Nothing ever clears the drawable, so the last animation stays on `svga_image`. The base module's `YRSvgaUtils` already handles queued playback that stops each animation after a period. Rather than patch the local queue with completion callbacks and clearing, I'll make `SvgaUtils` a thin subclass of it. It will only keep the constructor and add the ".svga" suffix in `startAnimator`, so callers keep passing bare asset names. Dropping the local `initAnimator` means I still need to check the call sites against whatever setup the base class expects.

The gift test should pin down the end-to-end behaviour. After the first gift, the test selects 爱心 on the gift wheel and idles the main looper until the centred item's `gift_id` reads "4". It sends the gift and waits for `svga_image` to get a drawable. It checks that sender 10001's balance is 80. It then idles the looper for three seconds and asserts that the drawable is null, meaning the layer is cleared after playback stops.